Several tests in ToolsTest pass or fail depending on what ran earlier in the same process. Panels only pass on their actions while the edge is visible, and only one test turns that on. The panel factory and the browser bookmark store keep the context of the first App instance. The drawable comparison and the browser one-column test assume a fixed starting state. Each test should set up its own environment and pass whatever the order. The browser test should also check switching the layout both ways, not just from two columns to one.

Right now ToolsTest has no setup step, only an @After that resets process singletons. Edge visibility is switched on inside smartOvalKeyShowsTheCropScreenInOvalMode alone. Any panel test that runs after the smart-select screen has turned the edge off gets a panel that ignores clicks. I want every test to start with the edge visible, so I'll move that call into a @Before and take it out of the oval test, where it becomes redundant.

The other shared state is harder to spot. WidgetFactory holds a static field named "context", and BrowserSettings holds a "prefs" field on its singleton. Both probably get filled once, from whichever App existed when they were first touched. When a later test gets a fresh App, those stores keep pointing at the old context and the old prefs store. Panels then read stale data. The cleanest way to fix this from the test side is reflection: in @Before I'll set WidgetFactory.context to the current app and set BrowserSettings.getInstance().prefs to app.getPrefsStore(). I could change the production classes to look up the context lazily instead, but this change is limited to the test file. Reflection keeps it that way. The cost is that if either field is renamed, setUp breaks loudly, and that is acceptable.

The shows helper compares icon constant states against App.getInstance().getDrawable(drawable). If the views load icons through AppUtils.getDrawable2, which probably applies theming or compat handling, then the two drawables can have different constant states even when they are the same icon. I'll make the test use AppUtils.getDrawable2 so it resolves drawables the same way the code under test probably does. It's worth checking that getDrawable2 really is what the row adapter uses.

browserAdvancedSettingLaysThePanelOutInOneColumn assumes the browser starts in two columns. It asserts a GridLayoutManager, then calls the change listener with true. If another test, or a persisted pref, left one-column on, the first assertion fails. Calling the listener with true would also change nothing. I'll rewrite it to read isBrowserOneColumn() at the start and check that the layout manager matches it. One column means anything other than a GridLayoutManager. I'll also check that the switch preference's isChecked agrees with the setting. Then I'll call the change listener with the opposite value and check that both the setting and the layout manager flip. The test gets a new name that says it switches between one and two columns.

One edge case is that callChangeListener only calls the listener and does not update the checked state. That is why I'll stop asserting isChecked after the call and assert on the settings source and the live RecyclerView instead. Those two carry the real behaviour. The local variable holding the preference needs a new name, because oneColumn now means the starting boolean. The new imports are BrowserSettings, AppUtils and org.junit.Before. The test already imports Field, which the reflection code in setUp uses.

The tests should pin down that the bookmark panel re-lays itself out live when the pref flips in either direction. They should also show that the setting screen reflects the current value. Beyond that, each test should behave the same whether it runs alone or after the others, because setUp now rebuilds visibility, the factory context and the bookmark prefs for the current App.